When a three-match round ends, the game only shows a result banner after a short pause. It should instead end the round properly: record the high score and open the result screen, so players see their outcome and their best scores are kept.

Today scheduleStageEnd checks stageAdvancing, sets it, and calls view.releaseObjects(). It then posts an anonymous Runnable on MyHelpers.handler with a 3000 ms delay. That Runnable clears stageAdvancing and calls playAction(result, null), which only shows the banner. Nothing on this path records a score or leaves the play screen. I keep the same entry point, the same guard and the same 3 s delay. I replace the inline Runnable with a dedicated runnable class that takes the game and the result. The new work of recording the score and starting the result activity is heavier than a banner, so it belongs in its own class rather than inline. I also update the doc comment.

The runnable's run method still needs a look. It must decide whether stageAdvancing is cleared. Since the activity moves on to the result screen, leaving the flag set is probably fine, but I want that choice made on purpose. It also needs to know which high-score store to write to. A Robolectric test should start a game and force the end of a round. It should confirm nothing happens before 3000 ms on the main looper, and that after that time the next started activity is probably ResultActivity and the high score is recorded. A second call made during the delay should have no effect.